The severity equality operator in SeverityExpression is spelled EQUAL_T0, with a zero where the letter O belongs. It is easy to mistype and does not match its siblings such as GREATER_THAN_OR_EQUAL_TO. Callers should be able to use EQUAL_TO. The hard-coded 3 defaults and magic query-type numbers should also read as named constants, so the intent is clear.

Today SeverityExpression declares the equality operator as EQUAL_T0 = 3, with a digit zero in place of the letter O. Both evaluate and printExpression default to a bare literal 3 when no OPERATION entry is present. Their switch cases match on EQUAL_T0. I'm renaming the constant to EQUAL_TO and using it for those defaults, so the default clearly means equality and can't drift from the constant. The value stays 3, so stored Integer operations keep meaning the same thing. I'm not keeping a deprecated alias: the only callers I know of are in this project and I'm updating them. Any other reference to EQUAL_T0 still needs a search.

In the same spirit, BAMLogReaderRecordSource compares query types against literal 20 and 30. I'll replace those with NotExpression.EXPRESSION_TYPE and PreDateExpression.EXPRESSION_TYPE. That assumes those constants hold the same values, which I should confirm before relying on it. The tests in QueryExpressionTest need to move to EQUAL_TO. They should still pin down that an equal-to ERROR filter matches the ERROR record and rejects the INFO one, and the nested composite should still behave the same.